The Kayladde item's right-click-on-block procedure writes out `net.minecraft.util.SoundEvent` and `net.minecraft.util.SoundCategory` in full every time it plays the wood-place sound. It does this in each placement branch. Nearby procedures and entity classes make the same sound calls in the same long form. The repetition makes these calls hard to read and easy to drift out of step with each other. Sound calls should read the same way across these classes, using the short type names, with no change to which sound plays, where it plays, its category, volume or pitch.

Today `ProcedureKayladdeItemRightClickedOnBlock` plays a sound with `world.func_184148_a(null, x, y, z, ...)` in every placement branch. Each of these calls looks up the sound by spelling out `net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.wood.place"))` and passes `net.minecraft.util.SoundCategory.NEUTRAL` with volume 1 and pitch 1. The file imports `ResourceLocation`, `EnumFacing`, `BlockPos` and others, but not `SoundEvent` or `SoundCategory`. That is why the long names appear inline. The result is four identical three-line calls full of package noise. A reader has to scan past it to see the only part that matters, which is the resource name.

The fix is to import `net.minecraft.util.SoundCategory` and `net.minecraft.util.SoundEvent` next to the other `net.minecraft.util` imports. Every sound call then uses `SoundEvent.field_187505_a.func_82594_a(...)` and `SoundCategory.NEUTRAL`. Before adding the imports I want to check that no other type in this file or its package is also called `SoundEvent` or `SoundCategory`. A clash like that is the one case where the full name is actually needed. I expect none, since the file already uses `ResourceLocation` by its short name from the same package. I also need to cover every branch. The file has at least four such calls, and if one is left in the long form the file ends up mixed, which is what I am trying to avoid.

There is another way to remove the repetition: pull the sound into a small helper or a cached `SoundEvent` field. I will not do that here. The lookup through `field_187505_a` happens on each call, and that matches how the neighbouring procedures do it. If this one class cached the sound it would behave differently from its siblings. A helper would also change the structure of code that otherwise follows one shared pattern. A plain import keeps the exact same expressions and only changes how the types are spelled. That makes it easy to see that nothing else changes. The comment about the sound playing at the clicked position stays, and the creative-mode and inventory checks that follow each call stay untouched.

The same long form shows up in `ProcedureKifpressOnBlockRightClicked`, `ProcedureColdbeamEntityWalksOnTheBlock`, `ProcedureAlchbreewlingitemRightClickedOnBlock`, `EntityAssasin_villager` and `EntityDirt_zombie`. For consistency I will change those in the same pass. The two entity classes already refer to `SoundEvent` as a short return type, so they need no new import. Coldbeam and Alchbreewlingitem already import `SoundCategory` and only need `SoundEvent` added. Kifpress needs both. I will also check the rest of the project for any remaining full `net.minecraft.util.SoundEvent` references. Those may still need the same treatment so the style ends up uniform.

No runtime behaviour should change. The test that matters is that the project still compiles. A quick in-game check should also confirm that placing the Kayladde item still plays `block.wood.place` at the clicked coordinates in the NEUTRAL category. The other half of that check is that a non-creative player still loses one item while a creative player keeps it.